The public static helper in NumberAccessor that turns a HashMap of strings into a JSONObject is named getJSONObjectString. It returns a JSONObject, not a string, and callers append .toString() to it. The name misleads anyone reading or calling it. The helper should get a name that says it produces a JSONObject, and its call sites and comments should match, with no change in behaviour.

The helper takes a HashMap<String, String>, creates a JSONObject, and puts each entry into it inside a try. According to its javadoc, an entry with a null value is left out, and a put that throws is logged and skipped. It returns the JSONObject. The name getJSONObjectString suggests it returns a string, which makes the caller's .toString() look redundant. I'll rename it toJSONObject. Changing the return type to String would only fix half of the confusion and would take the object away from callers who might want it. Only the name changes. The body, the signature types, and the null-skipping and exception-skipping behaviour stay exactly as they are.

Two places in this file call it: the request that builds the samClassid map, and the share request that builds samClassid, samDeviceId, samUserId and the other fields. Both keep the .toString(). The comment beside the ESN/IMSI puts also names the method, so it needs the new name. The method is public static, so I still need to search the rest of the project for other callers before renaming. Since behaviour doesn't change, a test only has to confirm it still compiles and that a map containing a null value produces a JSON object without that key.